The FFI converter classes declare their lift methods as returning plain Object, even though each one always hands back a single known type, such as SearchState here. Callers have to cast the result themselves. The lift methods should declare the concrete type they produce, so callers get it directly and the compiler can check it.

In FfiConverterOptionalObject2, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to SearchState. The declared return type is still Object, so that cast is thrown away at the signature. Every caller then has to cast again, and a mismatch only shows up at runtime. Java permits covariant return types on overrides, so I can narrow all three signatures to SearchState. The method bodies stay as they are, and code that treats the result as Object still compiles. I prefer this over adding typed wrapper methods because it keeps the class's surface the same and leaves nothing for callers to choose between.

The same problem exists in the sibling converters, for example FfiConverterTypePair5, DevicePresenceConverter and ItemRecordConverter. Each should be narrowed to the type it already casts to. Before narrowing, I still need to confirm that the interface's lift signatures are not final and use a reference return type that a subclass type can override. A compile-level test is enough: call lift on this converter and assign the result to a SearchState variable with no cast.